In ProfileScreens, the layout code declares the composition-local map it gets from `composer.currentCompositionLocalMap()` with the opaque type name `l1_2`. This happens in the root column, the row, the weighted column, and the name row. Readers can't tell what these locals are, and the same name shows up in other screens. The declarations should use the real, readable composition-local map type that the rest of the UI code is moving to. This way the profile screen reads the same as its sibling screens, and it keeps compiling once the opaque name is no longer used. Behaviour must not change.

Each node-emitting block in ProfileScreens follows the same sequence. It computes a measure policy, folds `composer.compoundKeyHash` into an int with `Long.hashCode`, fetches `composer.currentCompositionLocalMap()`, materializes the modifier with `ComposedModifierRoot.materialize`, and then starts a reusable node. The map returned by `currentCompositionLocalMap()` is stored in a local typed as `l1_2`. There are four such locals, named `localMap`, `localMap` again in the row, `columnLocalMap`, and `nameRowLocalMap`. The type name is unclear and tells the reader nothing about what the value is.

The fix is to retype these four locals as `CompositionLocalMap` from `ui.applier` and add the import next to the existing `ui.applier.ComposerExtensions` import. I'm only changing the declared type, not the call or how the value is used afterwards. So the hash computation, materialization, and node setup stay as they are. One alternative is to write `var` and let inference pick the type, but that leaves the type hidden, which is the problem I'm trying to fix. Casting at the use sites would add noise instead of removing it. I also want the same shape that SocialRefreshContent, TabContentRenderer, InputDialogContent and ComposeLambda get for their composition-local locals, so the pattern stays recognisable across files.

There's one thing I still need to check. `currentCompositionLocalMap()` has to actually return `CompositionLocalMap`, or a subtype of it, otherwise the assignment won't compile. It's probably the same type that `l1_2` named. I'm leaving the other opaque names in this file, such as `x0_2`, `y0_2`, `j_2` and `h_2`, for separate work so this change stays narrow. The compiler is the main guard here. A profile-screen composition test that checks the rendered tree is unchanged before and after would confirm that no layout, key hash or locals wiring moved.